The login method picker is the only screen outside the normal login, and it has its own dedicated injector. A new one-time PIN login, by SMS or e-mail, needs the same injected dependencies. The picker and the PIN login should be injected together as the set of alternative login methods.

Today LoginMethodSelectorFragment.initPresenter casts the component from ComponentProvider.getComponent() to LoginMethodSelectorInjector and calls inject(this), then attaches itself to mBuilder. That injector exists only for the picker. The new OtpLoginFragment needs the same things, the auth builder and probably the translator and analytics. I could add a separate OTP injector, which the current pattern of one injector per screen suggests. Instead I am widening the scope to one LoginMethodsInjector with an inject overload for each fragment. That keeps the app component from collecting a single-method interface for every added login method.

In this fragment only the import and the cast change. The inject call and mBuilder.attachFragment stay as they are. The component class must implement LoginMethodsInjector in place of the old interface, and any remaining references to LoginMethodSelectorInjector still need a look before it is deleted. Otherwise the cast fails at runtime with a ClassCastException. A test should check that both fragments get mBuilder injected.